The time chart's bottom axis accepts only plain numbers for its scale and tic locations. That does not fit a chart whose x values are dates. A user who wants the axis to run from one date to another can't say so in dates. They also can't ask for tics every whole calendar step such as "7 days", and can't place tics at chosen dates. The axis should take dates for min, max and tic locations, along with a calendar-text step. The tics should then fall on whole calendar steps from the start date. This should work both through the bean and through the CDL.

Today the axis scale in JDataChart reads min, max and step as numbers. TicLocation is defined as a number. NFAbstractAxis knows only setScale(min, max, step) with a numeric step, setTicDivisions, and setCategories, and computeTics walks from ticStart in fixed ticStep increments. The date parsing lives in JTimeChart, with its DATE_FORMATS, and is used only for task start and end. For a date axis this means a user has to work out milliseconds by hand, and the tic step can't follow the calendar.

My plan is to move DATE_FORMATS and the date parsing up into JDataChart so the axis parameters can use them. Scale, Scroll and TicLocations will accept dates, which stand for their milliseconds. TicLocation becomes a string so that it can hold either form. A time-unit text step becomes an NFTimeUnit. NFAbstractAxis gets a setScale overload that takes the NFTimeUnit and keeps it in timeStep. computeTics then goes through addTimeSteps when the tics are fixed and a timeStep is set. The numeric setScale, setTicDivisions and setCategories clear timeStep so it doesn't carry over. A number step between dates still means a number of divisions.

For the edge cases, a null step, or one that doesn't move forward from min, falls back to the nice step. I test that by adding the unit once to a Calendar at min. Stepping by calendar rather than by a fixed span matters for months, though a week is uniform.

The test should build the bean with a date range from December 25 through a February date with a "7 days" step. It should assert that the axis min and max equal those milliseconds, that there are nine tics, one every week from the start, and that the SIMPLEDATE "dd.MM" label of the second tic is "01.01". It should also check that the bars still draw. Then it should set two dated tic locations and confirm that the tic count is two and that the second tic sits at its date.